The shared utility class `e6_2` and its one-letter methods (`d`, `j`, `g`, `E`, `i`) say nothing about what they do, so call sites like the subtitle match in `l0_2` are hard to read and review. Callers across the project should use a helper class and methods whose names say what they check.

Right now `l0_2` imports `util.e6_2` and calls `e6_2.d(loaded.subtitle, itemGroup.subtitle)` to decide whether to copy `items` from a loaded group. The Javadoc even has to say "matches under e6_2.d", which tells a reader nothing. From how it is used elsewhere, `d` is probably a null-tolerant equality check, `j` and `i` check for null with a name, `g` throws on null, and `E` reports an uninitialized property. I am renaming the class to `Helpers` with descriptive method names instead of adding wrappers, because wrappers would leave the cryptic names in place and give two ways to call the same thing.

This is a rename only. Matching, last-wins assignment and the `ArrayList` cast in `l0_2` should behave exactly as before. Every caller must be updated in the same change, including `LanguageListObserver`, `t_2`, `h_2` and probably more, or the build breaks. A test should pin down that `objectEquals` treats two nulls as equal and a null against a non-null as unequal, matching the old `d`.